The guide screen's code no longer matches the rest of the guide package. It still refers to the composition-locals holder, the view configuration type and the view-model store owner by long, descriptive names. The neighbouring not-connected guide screen now refers to the same things by the short names the project actually uses. As a result, the guide screen probably no longer builds against its dependencies. I want it to use the same types as its sibling so the package builds as a whole. The screen's behaviour, including the error when no view-model owner is present, must stay exactly the same.

The screen reads the density, layout direction and view configuration locals as the fields e_4, k_3 and o_3 of CompositionLocalsKt. It casts the view configuration value to ViewConfiguration, both for the outer column and again for the padded body. When viewModel is defaulted, it gets the owner from v3.a_2.a_5.a(composer), stores it as a ViewModelStoreOwner, and throws an IllegalStateException if that owner is null. The sibling ConnectionGuideNotConnectedKt imports o0_2 and z1_2 from androidx.compose.ui.platform and types its owner as i0_2 from androidx.lifecycle. So these short names are probably what the locals holder, the view configuration and the owner are really called here, and what the owner lookup returns. The long names in this file are probably what keeps it from building.

The lightest fix is to retype in place. I would import o0_2, z1_2 and i0_2 and drop the three long-name imports. I would read the same e_4, k_3 and o_3 fields from o0_2, cast to z1_2 in both places, and declare the owner as i0_2. Another option appears elsewhere in the package: PairingGuideDestination wraps its navigation controller in x3.j_2 to bridge two type worlds. Adding adapters like that here would mean extra classes just to carry values through unchanged. The sibling screen already uses the short types directly, so I will match it and keep the two guide screens consistent.

The edge cases are mostly about what must not change. The null-owner check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay as they are, because callers such as PairingGuideDestination pass 4 in defaults and rely on the owner lookup. The group keys passed to composer.g, the layout-node factory and the rootContent/bodyContent construction are untouched. The body still reuses the localDensity, localLayoutDirection and localViewConfiguration values captured earlier, so only their declared types change. I still need to check whether anything else in this file, beyond the lines I am editing, names the old types.

A test should compose GuideScreen with a view-model store owner present and viewModel omitted, and check that it renders both the column and the padded body. A second test should compose it without an owner and with defaults bit 4 set, and assert an IllegalStateException with the exact message above. It is also worth confirming that the view configuration read from o0_2.o_3 casts cleanly to z1_2. A wrong cast there would only show up at runtime.